In the social notification list, avatars misbehave as rows are recycled. A user's avatar can be skipped or not reloaded. A pending download can land on the wrong row or be cancelled when it shouldn't be. A row that falls back to the default head can keep stale state from a previous user. Long-pressing a notification opens the delete/options dialog, but the press is still passed on as unhandled, which can also fire other handlers. Avatars should always match the row's user, and long press should be fully handled.

In the bind code, the guard that decides whether to cancel a pending avatar download and whether to call displayImage reads and writes the tag on socialmessageItemOriginalImg. It then compares the URL against the tag on socialmessageItemUserpicImg, which is never set here. So the "already showing this URL" check compares against a view that never gets the URL. Meanwhile the original-image view's tag is overwritten with an avatar URL, which probably clashes with whatever that view uses its own tag for. The cancel condition also fires whenever any tag exists, including when the recycled row already shows the same avatar. That cancels a load that is still useful.

I'll move all avatar tag handling onto socialmessageItemUserpicImg, the view actually being loaded. The cancel call will only run when the current tag differs from u.getAvatar(true), so a recycled row for the same user keeps its in-flight load. When the URL is empty, the tag goes to null. In the needLoad branch, where the placeholder head is set and the user info is fetched asynchronously, I'll also clear the tag. Otherwise, once the reload rebinds with a real URL, the stale tag could equal that URL and suppress the display, leaving the placeholder visible.

The long-click listener shows the dialog and then returns false, so the event is not consumed and a click or parent handler may also run. It should return true. The username tag logic for the async user load is separate and stays as is.

Tests should check four things. Binding a recycled holder to a different user shows that user's avatar. Rebinding the same user neither cancels nor reloads. After a placeholder bind, a later bind with a URL triggers displayImage. A long press should not also trigger the item click.